Looking up inventory objects by type from the vCenter root folder only finds what sits directly under the root, usually just datacenters. Virtual machines, hosts and anything in nested folders are never returned, so lookups by type come back empty. The lookup should walk the whole folder tree, including into each datacenter's host and VM folders and each compute resource's hosts.

Today the retrieval helper builds an ObjectSpec on the root folder with one TraversalSpec, walk, which follows Folder.childEntity with skip set to false. That spec has an empty select set, so the property collector follows childEntity exactly once and stops. Anything below the first level is missed: subfolders, the Datacenter's hostFolder and vmFolder, and a ComputeResource's host list. That is why VirtualMachine and HostSystem queries find nothing.

I'll keep the existing TraversalSpec approach rather than switching to a container view, since the helper is already built around ObjectSpec and TraversalSpec and retrieve takes that shape. The walk spec gets SelectionSpecs that point back to itself by name, plus dcToHostFolder, dcToVmFolder and crToHost. Those three are new TraversalSpecs added to the root's select set, and each one loops back into the folder traversal. The back-references only work if walk is really named "folderTraversal", so I need to check where walk is named. A small traversal(name, type, path) factory and an addSelections helper keep this short; SelectionSpec needs importing. Datastore and network folders stay out of scope for now. Since every spec keeps skip false, intermediate folders and datacenters still reach the type filter, but filtering by type should handle that. A test should check that VMs and hosts inside nested folders, and hosts under clusters, are returned, and that a top-level Datacenter query still works.